On the own-profile screen, the drawer (hamburger) icon in the dark toolbar is drawn in a dark color, so it is hard to see. The white title, menu items and back arrow already read well there. The drawer icon should be light like them, so users can see how to open the drawer.

When the drawer is active, ScreenContainerImpl sets the home-as-up indicator to a new DrawerArrowDrawable built from mActivity. The drawable takes its color from the context it is given. The activity's context probably carries the light-background theme, which gives a dark tint. The title and the up arrow use the action bar's themed context, which is set up for the dark bar. I'll build the drawable from actionBar.getThemedContext() so it uses the same toolbar theme as the other icons. I won't hard-code a color, because a fixed color would drift if the theme changed. When the drawer is disabled, the indicator stays null, as before.

In SplashTest, next to the check that the toolbar background is dark (luminance below 0.3), I'll cast the toolbar to Toolbar and read its navigation icon as a DrawerArrowDrawable. The test should assert that the icon's color has luminance above 0.7, which ties the icon's lightness to the dark bar it sits on.